The type-with-methods base class is hard to read and misleading. Its constructor calls its third and fourth arguments isRef and superType, yet the base class treats them as "add to the user types list" and "the type that takes the include". The include-file method takes a cryptic _f parameter. The method-flag code starts from a bare 1 named accessDetails. Readers are misled about what these values mean. I want the names to say what the values are and to match the base class and sibling types. Behaviour must stay exactly the same: the same flag values and the same include-file rules.

Right now the SqlTypeWithMethods constructor takes (name, tc, isRef, superType) and passes them straight to super. SqlType's constructor already calls that boolean addToUserTypes, and the type argument gets the include file and is handed to addCType. So "isRef" is plain wrong. isRef() is a separate method, and it decides whether the type goes into m_namedTypes. "superType" hints at inheritance that the code doesn't use. SqlObjectType already names its argument parentType. I'll rename the constructor parameters to addToUserTypes and parentType so the chain reads the same at every level. SqlType and SqlCollectionType should get the same names so nothing disagrees.

In addIncludeFile I'm only renaming _f to fileName. The checks stay as they are: return early if either the name or the type's own header is null, skip duplicates, and never list the type's own header. For the method flags, accessDetails becomes modifiers and starts from Modifier.PUBLIC instead of a literal 1. I'm not building a new flag type or changing how MAP and ORDER are marked. Callers probably test those bits directly, so the values must not change. java.lang.reflect.Modifier.PUBLIC is 1, so the XOR with 0x80000000 still gives 0x80000001 for MAP, and with 0x40000000 gives 0x40000001 for ORDER. The comments about the negative int stay accurate. I still need to check that Modifier is imported in this file and that no Modifier class from another package shadows it.

The main risk is a wrong value slipping in, so tests should pin the results. A normal method gets modifiers 1, a MAP method 0x80000001, and an ORDER method 0x40000001. addIncludeFile should ignore a null name, ignore a null own header, add a given name only once, and never add the type's own header. The Method constructor call only gets the renamed variable.